Circles on the map come out wrong when a page gives their colours as rgba with spaces after the commas, for example "rgba(0, 0, 255, 1.0)". Such colours should draw the same as the compact form, because web developers write them both ways.

The map component's addCircle takes fillColor and strokeColor as CSS-style strings. The rgba form written without spaces probably already draws correctly, since the existing test compares against a CIRCLE_BLUE pixel. The spaced form is the problem. My guess is that the colour parser splits the rgba arguments on commas and parses each piece directly. Whitespace around the numbers then breaks the parse, or the parse fails and falls back to some default colour. I still need to check the parser itself.

The fix is to trim each component, or strip all whitespace from the string, before parsing. I don't want a stricter regex, because other colour forms should keep working. Spaces inside "rgba (" and around the alpha value should also be tolerated. The test should add a circle at the same spot with blue given in the spaced form for both fill and stroke, and check that pixel (92, 150) of the map view equals CIRCLE_BLUE.